The video player in the media viewer misbehaves at the edges. A clip lasting exactly 60 seconds shows its time as "00:60". Preparing the video more than once leaves several progress timers running at the same time. Once playback reaches the end, the progress view still updates. And at that point, probably the completion path, a portrait screen flips to landscape. A finished video should show a correct time, run one timer, and settle in portrait.

In formatDate, the first branch tests time in 0..60000. That range includes 60000, so exactly one minute gives sec = 60 and the string "00:60". If I make that branch 0 until 60000, the value 60000 falls through to the 60000..3600000 branch, which probably gives "01:00". I prefer this to special-casing 60 seconds. A test should pin 59999, 60000 and 75000 ("01:15"), plus the negative and over-3600000 cases.

In setOnPreparedListener, a new kotlin.concurrent.timer starts every time the player is prepared. Any earlier timer keeps firing, so the progress and saved position get written by several ticks. I will cancel the previously stored timer, which is probably the fragment's timer property, before I create the new one. When mp.currentPosition reaches mp.duration, the tick calls cancel but then carries on and still sets the progress bar and checks isPlaying. Returning from withContext right after the cancel stops that last stale update.

In the later block, the else branch sets SCREEN_ORIENTATION_LANDSCAPE. Since setVideoStateButton(2) follows, this block is probably the end-of-playback path, and there the screen should go back to portrait rather than toggle. So I set portrait in both branches. I still need to check what else calls this block, and whether a tidier single assignment reads better.